Our Robolectric UI tests press buttons by calling performClick() on the view directly. That runs the click listener even when a real user could not press the view: it may be hidden, disabled, not clickable, covered, or outside the laid-out screen. So tests can pass for flows that are broken on a device, and they skip the touch path the app actually uses. Every test that presses something should go through one shared helper in AppSteps that behaves like a finger on the screen and fails loudly when the view cannot be pressed.

Today each test drives the UI by finding a view and calling performClick() on it. This covers the pay button on the passenger pay-and-wait page, the rating panel's good container, tag and submit views, the already-evaluated link, and the driver's invite_peers_btn. Other tests do the same with the parents of text views found by waitForText. performClick() calls the listener directly. It does not check that the view is visible, enabled or attached, and it never sends a touch event, so it proves less than the tests claim.

The fix I want is a single static step in AppSteps, tap(View), used everywhere instead of performClick(). A shared step is better than guarding each call site with visibility assertions, because the checks then live in one place and every test gets them the same way. Where a test reads awkwardly, such as tap(((View) waitForText(...).getParent())), the call stays as it is, with tap wrapped around the existing expression. That keeps the change mechanical and easy to review across many files. tap is imported statically, the same way waitForText and waitUntil are imported.

As for what tap does, I intend it to refuse a null, a view that is not shown, or a disabled view, with a message naming the view, rather than quietly firing a listener. It then delivers a down/up touch pair at the view's centre and idles the main looper, so any posted work runs the way it would after a real touch. One thing I still need to check is whether to send the events to the view itself or through the window root so that hit-testing picks the target. That matters for tap(waitForText(panel, "准时到达")): if the tag's TextView is not itself clickable and only a parent handles clicks, sending the event to the text view alone would do nothing. Routing through the root behaves like a finger but needs correct layout and on-screen positions. I'll try the tag, the RecyclerView child from getChildAt(2) in the select-route test, and the dialog views, to see which approach holds up.

There are edge cases in the existing flows. The rating tests already wait until the panel is VISIBLE before tapping inside it, so a visibility check in tap should not break them. The driver test taps `take` twice, with an interrupted-sleep block and AppSteps.idle(100) between the taps. The app may throttle repeated clicks, and if tap adds its own idle or clock movement, that spacing could change. I need to confirm the second tap still reaches ackSameRoute/3.0 after faceCheckFail/2.0. Dialog content such as the EvaluateDialog and CirclePickerDialog lives in a separate window, so tap must work on a decor view that is not the activity's.

Beyond this file, the same swap goes into the call-for-other, select-route, toll-route, select-circle, conversation and external-cancel tests, and probably other test classes too. I'll search the test sources for any remaining performClick() so none are left behind. Calls that only set EditText text stay as they are.

To test this, the existing suite should still pass with its backend assertions unchanged, for example the evaluate form carrying orderId "8171" and ackSameRoute carrying passengerRouteId "8201". I also want a small test of tap itself. It should fail on a GONE view and on a disabled view, and it should fire the listener of a visible, enabled one. That way the helper's stricter behaviour is pinned down and does not weaken later.